The container tests share a prefix constant for property keys, "jp.zensazo.analyze.container.", exported from DocumentSetAnalyzeClientTest and statically imported by the database job tests and the APIS loader test. It is named with the single letter C. At every use site this reads like an unexplained variable, so anyone reading a long property key has to look up what C holds. The constant should have a name that says it is the package prefix. Every test that builds keys from it should read that way, and test behaviour should not change at all.

Today DocumentSetAnalyzeClientTest declares `public static final String C = "jp.zensazo.analyze.container."`. Tests concatenate it with class-relative keys such as "DocumentSetAnalyzeClient.loaderClassName", "outputter.FileResultOutputter.filename" or "loader.DBDocumentLoader.pass" to build the fully qualified property names the container reads. DatabaseJobsTest uses it in runFromDB, dbToFile and dbErrors. APISDocumentLoaderTest uses it when it points the client at the stub server. DocumentSetAnalyzeClientTest uses it in its own fileRun, fileToFile and the slow-analyzer case.

The only problem is the name. A one-letter public constant carries no meaning across files, and with a static import it shows up bare at the call site. In dbErrors, for example, a call like `settings(C + "loader.DBDocumentLoader.pass", "wrong")` does not show that C is the package prefix. Nothing is broken. I want the name to say what the value is, so I am renaming it to PACKAGE.

I considered two other ways. One is to build the prefix from a class, such as the package name of DocumentSetAnalyzeClient plus a dot. The other is to add a helper that takes the short key and returns the full one. Either would touch more than the name and would add something new for readers to learn. The literal value is already correct and every caller already concatenates, so a plain rename keeps the change mechanical and easy to review. The string itself stays the same, so every key the tests produce stays byte-for-byte identical.

Because the constant is public and statically imported, the rename has to reach every file that imports it in the same change, or compilation breaks. That means DatabaseJobsTest, APISDocumentLoaderTest and the declaring class itself. I still need to search the rest of the test tree for other static imports of DocumentSetAnalyzeClientTest.C, and for any unqualified C inside that class, before I consider it done. The longer name pushes the dbToFile call to runFromDB past the line width, so I will wrap that argument list. The fileRun list in DocumentSetAnalyzeClientTest and the call to run in APISDocumentLoaderTest get longer too, but I can leave them as they are if they stay within the limit.

No new test is needed, because behaviour does not change. The existing tests are the check. fileToFile should still read back the same 15 lines. The slow-analyzer case should still fail with "analyzer timeout". dbErrors should still see "db init failed" for the wrong password. If any key were mistyped during the rename, the container would probably ignore it and fall back to defaults, and these assertions would catch that.